Closing the homegrid onboarding from any of its screens does not reliably return the user to where they started. Each screen pops to a different destination, some of which may not be on the back stack. Closing should always return to the device list the onboarding was opened from.

In the Wi-Fi connection screen, closing sets a vertical MaterialSharedAxis return transition and then pops back to homegridOnboardingFragment with inclusive = false. The existing comment admits that if that destination is not on the back stack, nothing is popped. So the close button probably does nothing when onboarding is entered another way. The sibling screens each pop to something different: the onboarding graph, the entry fragment, the setup fragment, the intro fragment, the location list. The cause is that there is no shared idea of where onboarding ends.

I'll pop to homegridSettingsDeviceListFragment with inclusive = false in every onboarding screen. That keeps the device list and drops every onboarding screen above it. I'm choosing this over popping to the graph root, because the graph root would leave an onboarding screen visible. The Y-axis transition still has to be set before the pop. I still need to check that the device list really is on the stack for every entry path; if it isn't, the pop returns false and the screen stays put. A test should open onboarding from the device list, close it from a deep screen, and assert that the device list is the current destination.